Clean up `destroy(ConteoInventario)` in the conteos DB controller. It declares a `Cursor` that is never assigned and then checks it and closes it. That is dead code and leaves an import with no other use. The method should read plainly and delete the same rows with the same result.

Today `destroy` sets a local `cursor` to null and never queries anything. It runs two `db.delete` calls, first on "detalleconteo" and then on "conteoinventario", both keyed by `idconteo`. It returns true when the second delete reports more than zero rows. After that comes a `cursor != null` check, which can never pass, so the close inside it never runs. The cursor looks like a leftover copied from a query method. Dropping the variable and the dead null-check changes nothing at runtime. After that the `android.database.Cursor` import has no use in this method. Other methods in the class may still need it, so I have to check, but I expect the file no longer uses it and the import can go too.

I am keeping the order of the deletes, the return-value logic and the `db.close()` exactly as they are. This is only a tidy-up, and it should not change how missing rows or the detail-first delete are handled. A test should show that `destroy` still returns true and removes both the header and its detail rows when the conteo exists. It should return false when no matching header row exists.